The Moshi JSON adapter for the horoscope sign text, along with its sibling adapters, calls the reader and writer through short, unclear method names such as f, Z, j0, j, g, N and v. This makes the parsing and serialization logic hard to read and review. The adapters should use Moshi's standard, readable API names, and their behaviour should stay exactly as it is now.

Today the sign-text adapter's fromJson opens the object with reader.f() and matches keys with reader.Z(options). Under -1 it calls reader.j0() and then skipValue, and it closes with reader.j(). toJson uses writer.g(), writer.N("categorie"), writer.N("texte") and writer.v(). From the way they are used, these correspond to beginObject, selectName, skipName, endObject on the reader and beginObject, name, endObject on the writer. I am renaming every call to its public Moshi name and changing nothing else. The mask handling, the 0xfffffffc check, the fixed key order and the use of the nullable string adapter all stay as they are.

The same renaming belongs in the sibling adapters: HoroscopesConfig, HoroscopeSign, WidgetId, Department, FeatureUnknown and Logout. Some of those skip unknown names with m0 rather than j0, so I need to look at each one instead of doing a blind search. Helpers such as wh6.a and Util.p remain unclear, and I am leaving them as they are. A round-trip test should pin down the current behaviour. With both keys present, both fields are read. With only texte present, categorie falls back to its default. Unknown keys are skipped. The output keeps the categorie-then-texte order.